This dispatcher still leans on project-local helpers and wrapper types, while the code around it now uses the standard Kotlin and Compose types directly. The composable content lambda now implements the standard three-argument function interface, so the payload cast in case 10 no longer matches what callers pass and would fail at runtime. Other helpers have unclear names: an equality check called `sliderThumbLambda`, a precondition helper with a reversed argument order. I want this file brought in line with its neighbours, keeping the same behaviour, so it compiles and runs against the shared types.

Right now `CaseFunction.invoke` picks a small behaviour by `kind` and casts `payload` to a type for that case. Several cases go through project-local helpers. Case 6 compares two `ScreenEntry` keys with `ObjectsUtil.sliderThumbLambda`, a name that says nothing about equality. Case 10 casts its payload to `ComposableFunction2`. Case 15 reports an unknown screen with `Preconditions.fail(p, "Unknown screen ")`. Case 21 reads the density state as a `DpValue` through its `value` field. The border drawing path checks a zero width with `DpValue.approxEquals`, packs a solid brush tint with `ShapeDefaults.pack`, and converts the bitmap size with `SizeUtils.toPacked`.

The case 10 cast is what forces the change. `ComposableContentLambda` now implements `Function3` instead of `ComposableFunction2`, and `UiHelpers` now tests `instanceof Function3` when it coerces values. Any payload built from that lambda would throw `ClassCastException` at the old cast. So case 10 has to cast to `Function3`. Once I am touching the file, I would rather move the other call sites onto the same shared names the sibling files now use than leave a mix. Those are `Intrinsics.areEqual`, `Intrinsics.throwIllegalState` and the Compose `Dp` type, plus `DpValue.areEqual`, `ShadowHelper.copy` and `PackedSize.toSize` for the remaining size and colour helpers. Keeping thin local wrappers alive only for this file would bring back the confusion I am trying to remove.

There are a few things to watch. `Intrinsics.areEqual` is null-tolerant, so case 6 still works if either key is null. I should check that the old helper behaved the same way. For case 15, `throwIllegalState` takes a single message, so I build "Unknown screen " + p myself. That probably keeps the text the old helper produced, but I should confirm its argument order. The `return null` after it stays as an unreachable tail. The zero-width hairline rule must still give `strokeCeil = 1.0F` for a zero width. I need to look at whether `DpValue.areEqual` compares exactly where `approxEquals` allowed a tolerance, because that would change which tiny widths count as hairlines. In case 21 the state must actually hold a `Dp` now, which depends on whoever writes `shapeModifier.density`. The tint call keeps its arguments (alpha 1.0 and mask 14), so only the helper changes.

Beyond this file, other producers of `ComposableFunction2`, `DpValue` state and the old helper classes probably need the same migration. I should search for remaining references before dropping anything. The new imports for `Dp`, `Function3`, `Unit` and `Intrinsics` have to be added, and any import left unused should come out.

A test should pin down four things. Case 10 must accept a `ComposableContentLambda` payload without a cast failure. Case 6 must return true for equal keys, false for different ones, and handle null keys. Case 15 must throw `IllegalStateException` with "Unknown screen " followed by the value. A zero-width border must still draw with a stroke of 1 pixel.